When a lucky charm is already running as the app starts, for example because it was bought on another device or the local preferences were cleared, the lucky charm boost does not show its countdown. It should count down from the stored expiration the moment the screen opens. Activating a charm should also switch the boost away from "Activate" within a second. The tests also need to be trustworthy: the notification banner should be checked as fully hidden above the screen, at a realistic phone screen size.

In MainActivity, the lucky charm observer gets an expirationTime from the database and checks whether it is active. When it is, it calls countLuckyCharm(). That function ignores the value it was just given and builds the LuckyCharmCountdown from sharedPreferences.getLuckyCharmExpirationTime(). If the local preference was never written, which is likely when the charm started elsewhere, the countdown probably runs against a stale or zero time. So a charm that is live in the database never counts down on screen.

My fix is to pass the observed expirationTime into countLuckyCharm and keep the preference read as the default argument, so other callers still work unchanged. I could instead write the value into preferences before counting, but that adds a second source of truth for no benefit, since the observer already has the right value. The `!!` on expirationTime should hold because an active state probably implies a non-null, nonzero time, though I want to confirm checkIsActive treats 0 as inactive.

For tests, I add a start-up case: server time is now, p/player0001/i/l/x is set to now plus one hour, and after one second the boost reads "00:59:58". In the existing activation test, I assert that the text has left "Activate" after one second, not only at three. The banner test's check that hidden is below 0 is weak, because a zero-height view passes it. So I fix the screen to w360dp-h640dp-xhdpi and require a positive height, with translationY at or below minus that height.